When a user agrees to rate the app, the game opens the store page for it. On devices with nothing that can open that link, this crashes the app. The user should get a short message that rating isn't available yet, and the game should keep running.

RateOkListener's onClick saves something through the prefs editor and commits it. Then it builds a view intent from ShareHelper.getAppUrl(context) and hands it straight to context.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. That can happen on devices without a store app, or probably with an odd URL. The result is a crash right after the user did what we asked.

I could check for a resolving activity up front with the package manager. Catching ActivityNotFoundException around startActivity is simpler, and it also covers a race between that check and the launch. In the catch I show a short Toast saying rating will be possible soon, so the tap doesn't just do nothing. The prefs commit stays before the launch, so the user's choice is still saved when the launch fails. A test should start the listener with no matching activity and check that a toast appears and no exception is thrown.